When the UML state diagram parser reads an operation whose parameter has an unknown data type, it drops that operation and also every operation that comes after it. The same happens with UModel's built-in types. Also, any parameter that carries a direction attribute, even "in", is treated as the return type rather than as an argument. Only the faulty operation should be skipped, and only real return parameters should set the operation type.

In addOperations, each ownedOperation has an inner loop over its parameters. There are two error branches: one where the resolved type is null (an EA built-in type) and one where the type matches a UModel built-in type. Both print a warning and then `return`. That leaves the whole method, so the operations after the bad one never get added. The comment even admits this. The fix I want is to skip only the current operation. Because the check sits inside the parameter loop, a plain `continue` would only go to the next parameter and the broken operation would still be added. So I label the outer loop `operations` and use `continue operations` in both branches. That also abandons any partly gathered state for this operation, which is the goal.

The second bug is the condition `direction != null`. It counts "in", "inout" and the rest as return parameters, so real arguments overwrite operationType and vanish from the argument list. I change it to `"return".equals(direction)`, which is also null-safe. Tests should pin down three things. A model with an unknown-typed operation followed by a valid one still yields the valid one. An operation with an "in" parameter keeps it as an argument. A parameter with direction "return" sets the type.